The alphabet index strip drops its first letter: with a strip of "ABC…", no "A" view appears, so tapping or highlighting that section is impossible. Highlighting of the visible range also lands one letter off. The cause is a change in how the runtime splits a string into characters, which the strip relies on. The letter text also seems to be sized wrongly: the configured size looks scaled a second time, so letters come out too large on dense screens. I want every configured letter shown, highlighting to match the visible list range, and the letter size to match the configured size.

Today the view gets its letters from mAlphabetChars.split(""). Both the highlight code in highlightUpdate and the view-building loop assume element 0 is an empty string. The loop starts at x = 1 and tags each TextView with x. highlightUpdate subtracts 1 from the letter indices that mIndexer.getLetterIndexFromPosition returns. On Java 8 and later, split("") no longer yields that leading empty element, so index 0 is already the first letter. The loop then skips it, and every letter index handed to the indexer or read back from a tag is off by one.

I could drop the offset everywhere and start the loop at 0. But the convention reaches further: the tags read back on click and the chars array given to getLetterIndexFromPosition probably both expect 1-based positions, and I'd rather not reshape the indexer's contract. So I'll add a small helper, letters(), that builds the array explicitly. Index 0 holds "", and index i + 1 holds the one-character substring at i. Both call sites switch to it and their offsets stay as they are, so the behaviour no longer depends on how split handles an empty pattern. I'll update the comments so they name the helper instead of split.

Edge cases: an empty mAlphabetChars gives a single-element array, so the loop adds no views, which is the same as before. Characters outside the Basic Multilingual Plane would be split into halves by per-char substring. That is acceptable for an alphabet strip but worth noting.

Separately, tv.setTextSize(mTextSize) treats its argument as sp. mTextSize is probably read from attributes as a pixel dimension, so density gets applied twice. I still need to confirm how it is read. If it is pixels, passing TypedValue.COMPLEX_UNIT_PX makes the size honour the configured dimension, and I'll add the TypedValue import. A test should check that letters() on "ABC" gives "", "A", "B", "C". It should also check that the strip creates one child per letter, including the first, with tags 1 through the letter count, and that the children's text size in pixels equals mTextSize.